Deleting videos on the video clean page does not refresh the page. After the remove queue deletes the chosen videos, they are still listed, the total size still counts their bytes, they stay selected, and the loading dialog stays open. Other parts of the screen also cannot reach the page's remove queue, completion callback or model: the hosting activity cannot forward activity results, and the sort actions cannot reach the model. Each deleted video should leave the list, the total and the selection, and the dialog should close, so the page matches what is on disk.

Today the fragment keeps `cleanModel` and `resultLiveData` private and exposes its model to the outside only through `cleanupModel`, which exists for `CleanClickListener`. Once the user confirms the delete dialog, the remove queue deletes the files, but nothing in this class reacts to each finished deletion. The nav item held in `mModel.item` keeps its children, `mModel.items` is never re-emitted, `SelectionManager` still holds the tasks, and the loading dialog is never hidden. The hosting activity also needs `cleanModel` to forward `onActivityResult`, and it cannot reach it while the field is private.

I want one entry point the remove queue can call for each selected video after it deletes that video's `PageRecord`. It casts the item to `DownloadTask` and acts only when the task's `state?.url` equals the record's url, so a record that belongs to some other file changes nothing. When they match, it subtracts `downloadedBytes` from the nav item's `id`, which this page uses as the running total, removes the task from `children`, writes the same nav item back to `mModel.items.value` so observers redraw, and drops the task from `SelectionManager`. It then calls `hideLoading()` in every case, matched or not, so the dialog always closes.

I make it a suspend function that switches to `Dispatchers.Main` with `withContext`. The queue probably reports back from a worker, and setting `LiveData.value`, changing the selection and closing a dialog all belong on the main thread. `postValue` would fix only the LiveData write and leave the other two off the main thread. Rescanning the folder after a delete would also refresh the list, but it costs a full scan, resets the selection and delays the dialog. Removing exactly the deleted task is cheaper and keeps everything else as it is.

Some edge cases need care. If `mModel.item` is null, the update is skipped but the dialog still closes. The hard cast to `DownloadTask` will throw on anything else, so I need to check that the queue only ever passes download tasks. Because the function runs once per selected video, `hideLoading()` runs several times, and I should confirm that repeated calls do no harm. Subtracting from `id` relies on the total having been built from the same `downloadedBytes` values; otherwise the total drifts.

Other code has to line up as well. `cleanModel` and `resultLiveData` become public so the activity and the queue can use them. A public `model` getter and companion helpers `modelOf` and `bindingOf` give the sort actions and other outside classes access to the model and binding. The cleaner's methods are now called `createDefaultEntries`, `createAlternateEntries` and `showTabDialog`, so I have to check that the cleaner class offers exactly these names with the same parameters. The `oo00OooO` string lookups in this class move to the helper under its other qualified name, which keeps them in line with the activity and the other files; the `oo0000O0` lookups stay where they were, and the arguments stay the same. The activity's forwarding now calls `onActivityResult` on the queue, and that method still needs to be checked.

A test should delete a selected video whose record url matches and check that the total drops by exactly that task's `downloadedBytes`, that the task leaves `children` and the selection, that `items` emits, and that loading is hidden. A second case with a url that does not match should leave the list, total and selection unchanged and still close the dialog. A third should cover a null nav item.